Two fields are written to the wrong place. The legacy ID from a load response goes into the cached slot's settings under the wrong field, and the listener's label goes into the wrong label field of the report document. Readers of the expected fields therefore get stale or empty values. Each value should land in the field its name says.

When a response arrives, the code copies its fields into the cached slot's `Document` settings. Most setters match their getters: `setLabelText` takes `getLabelText`, `setAlias2` takes `getAlias2`, `setEndpoint` takes `getEndpoint`. The exception is `getLegacyId`, which is passed to `setLegacyKey`, so the legacy ID field is never updated. The report path under `hasFlag4()` has the same kind of slip. It sets prefix, prefix2, scale and display name, but puts `adListener.getLabel()` into `setLabel3`, so label2 stays empty. I'll change these to `setLegacyId` and `setLabel2`.

I'm not renaming the getters or adding aliases, because the other assignments in the settings copy already follow the one-to-one naming. I still need to check that `setLegacyId` and `setLabel2` exist on `Document`, and whether any reader relies on legacyKey or label3 being filled here. A test should show that after a response, settings report the response's legacy ID. It should also show that when `hasFlag4()` is true, the report's label2 equals the listener's label and label3 is untouched.